The InvitesTest check that only the first set part of a state is handled is looking up the wrong fragment. The EventsFragment and its list page live at different levels of the fragment tree. The test should find them where they actually live, so it exercises the real view model and page.

Right now the test takes the first fragment in the activity's supportFragmentManager. It then searches that fragment's childFragmentManager for a TmxEventListView. From that page it goes up through parentFragmentManager to find an EventsFragment and builds the EventsViewModel from it. This assumes the page and EventsFragment are siblings. In practice the EventsFragment sits under the top fragment, and the TmxEventListView is probably a child of EventsFragment. That means the first lookup cannot find the page, so it throws and the parent lookup never runs.

I'll walk down the tree in order. I find EventsFragment among the top fragment's children, then the TmxEventListView among EventsFragment's children. I scope the ViewModelProvider directly to the EventsFragment I already hold, so there is no second search through the parent manager. The test should pin down that the page and the view model come from the same EventsFragment instance. Otherwise the state it sets may never reach the page it checks. Nothing else in the file needs to change.